In the corrective-action save code of the inspection adapter, the loop over pictures declares a variable outside the loop and copies an oddly named loop variable into it on each pass. That indirection makes the loop harder to read. Simplify it so the loop reads directly, with no change in behaviour.

Right now the save path declares `CorrectiveActionPicture carPic` before the loop, then iterates with a variable named `carPic1` and assigns it to `carPic` on every pass. The body only ever uses `carPic`. It skips dummy tiles, writes a picture only when `getUpdateTime()` is at least `getSyncTime()`, and handles added pictures separately. The extra variable adds nothing and leaves `carPic` in scope after the loop, which invites accidental reuse. The reason for the `carPic1` name is unclear.

I'll declare `carPic` as the for-each variable itself and drop the outer declaration. Before doing that I need to confirm nothing after the loop reads `carPic`, because narrowing its scope would break any such read at compile time. The conditions, the update-time stamping and the added-picture branch stay exactly as they are. No new test is needed; the existing tests for saving corrective-action pictures should pass unchanged.